The interface returned by PatchDispatcher.getPatch exposes its entry point as accessFunc. That name does not say what the call does: it hands a method id, the boxed arguments and the receiver to whatever handles the call in place of the method body. Every guarded method in MonitorSeatAdapter and the other adapters calls it, so the unclear name shows up everywhere. The call should be named dispatch, and every caller should use that name. Nothing else should change: the arguments, return values and fall-through to the normal body stay exactly as they are today.

Each method in MonitorSeatAdapter opens with the same guard. It asks PatchDispatcher.getPatch for a class id (5473) and a method id (1 through 8). If that returns something non-null, it calls accessFunc on it with the same method id, an Object array of boxed arguments, and this. It then returns the cast result or returns early, skipping the body. getCount casts to Integer, getItemId to Long, getModel to CodeNameModel and getView to View. The void methods clear, removeAt, addModels and setOnSeatSelectListener return right after the call. The comment in ServiceSpeedAdapter describes this guard as opening every method in these adapters.

The problem is only the name. accessFunc says nothing about intent. What actually happens is that a call is routed to a handler by id, so dispatch matches both the dispatcher class that hands out the interface and what callers expect. I am renaming the method outright and not adding dispatch next to a deprecated accessFunc. Keeping both would give every implementation two entry points to honour, and a forwarding alias would linger without a reason to exist. The method declaration probably lives on the interface that getPatch returns, so that declaration and every implementation of it need the same rename. I still need to look at where those are.

The call shape stays exactly as it is. The first argument stays the same literal as the second argument to getPatch. The boxing stays as it is: new Integer for int parameters here, and elsewhere new Byte carrying 1 or 0 for booleans. The casts on the result stay too, and so does the early return in the void methods. getPatch is still called twice per guard, once to test and once to invoke. Tightening that is a separate concern and I am leaving it alone so this stays a pure rename.

One spot needs care: the anonymous View.OnClickListener inside getView. Its onClick uses class id 5474, method id 1, and passes its own paramView. Inside the anonymous class, this is the listener and not the adapter. That must be preserved exactly, so only the method name changes there. The same applies to FlightOrderDetailAdapter. There, getCount and getItemId unwrap with intValue and longValue, and getItem and getView cast to fully qualified types. Those forms stay and only the called name changes.

Beyond this file, ServiceSpeedAdapter, FlightOrderDetailAdapter and RebookPassengerAdapter get the same mechanical edit, and probably many other classes use the guard. After the edit, a project-wide search for accessFunc should come back empty. A build is the first check, because any missed call site or implementation will fail to compile once the interface method is gone.

For tests, I want a stub handler that getPatch returns for a chosen class and method id. It should record the id, the argument array and the receiver it receives through dispatch, and return a canned value. The test should confirm four things. getCount and getItemId return the canned Integer and Long. removeAt receives its index as an Integer in a one-element array. addModels receives both the list and the HashSet in order. The void methods do not touch the models list. With no handler registered, the adapters should behave as before: getCount reflects models.size() and getItemId echoes its position.